The promotion code pipelets can't be exercised end to end in the marketing jobs tests. That covers creating a code group, filling it with codes, looking a code up, and checking new codes against a promotion's single code. The test harness seems unable to resolve the code and code-group repositories, which need the current application's domain. Wire these repositories up so the pipelets work in this setup. Add a test that proves codes get grouped correctly and that codes clashing with a single code are set apart from valid ones.

The test class already drives pipelets through a small script runner. It has a test for code generation that checks codes match "T-[ABC123]{6}" and that "NotEnoughPossibleCodes" ends up as ErrorCode. Nothing covers the code group and single-code path, though. Those pipelets look up named objects "promotionCodeRepository" and "promotionCodeGroupRepository", and the naming module doesn't bind them. Both repositories need a domain provider, and the group repository also needs the code repository. So I bind both names as singleton providers in BcMarketingPromotionRepositoryNamingModule. The domain provider reads the "Application" variable from the current app context and takes its domain. The group repository gets its code repository by looking up the named object, so it shares the singleton rather than building a second instance. A fixed domain would be wrong, because codes belong to whichever application is current.

For the test, I script the whole flow. First I create group T-CODE-GROUP, update it with a display name, two reuses per customer and a locale. Then I create T-CODE-1..3 with a commit level of 2, so the three codes span more than one commit batch. I look up T-CODE-3 and check that its group ID is T-CODE-GROUP and the group's count is 3. After that I create a promotion in ExampleOrg with a single code T-CODE-SINGLE, a total of 5, unlimited per customer. I fetch the application BO so the check pipelet has it, and feed in T-CODE-7, T-CODE-SINGLE and T-CODE-7 again.

The edge case worth pinning down is the repeated T-CODE-7. The valid iterator should hold it once, and the duplicate iterator should hold only T-CODE-SINGLE. The results come back as iterators, so I need a small helper that drains one into a list for comparing. Whether the pipelets de-duplicate the input themselves still needs a look when I run it.